The delivery-mode confirmation binding, and several sibling bindings, use short, unclear names for the standard data-binding entry points and for the nested included-layouts type. They read as if they belong to some other API, and they probably do not line up with the androidx ViewDataBinding these classes extend, so the @Override annotations cannot be trusted. I want these classes to use the library's real names for setting variables, field changes, lifecycle owner, executing bindings, pending checks, invalidation, rebind requests, root tagging and binding mapping. The goal is code that builds against the real base class and that people can read and maintain.

ModConfirmDeliveryBinding extends OrderBubbleBinding and overrides a set of methods called B0, m0, y0, I, f0 and h0. Its constructor maps views through k0, and its private constructor finishes with z0(root) followed by h0(). The static sIncludes field is typed ViewDataBinding.h_2. From the bodies I can tell what each one does. B0 takes a variable id and returns true. m0 switches on a local field id. y0 passes a lifecycle owner to super and to both included rows. I clears the dirty bits under the lock. f0 checks for pending work. h0 sets the full-rebind bit, resets both rows and then calls q0. These are exactly the roles of setVariable, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding. q0, z0 and k0 correspond to requestRebind, setRootTag and mapBindings.

The problem is that the names match nothing a reader knows. The class imports androidx.databinding types, so the base class is probably the androidx ViewDataBinding. If so, an @Override on B0 or I has nothing to override, and the library would never call these methods. The fix is to use the real method names and the real nested type, IncludedLayouts, which is what the constructor of the sIncludes table and the mapBindings call expect.

I could keep the short names and add forwarding methods under the real names. That would leave two names for every hook and keep the confusion going. I could also rename only this one class. But PremiumStoreLabelBinding, UnavailableProductBinding, ItemDeliveryCartItemAddinBinding and AdapterCalleVioProductBinding follow the same pattern with the same short names. A partial rename would leave a mix. So I am applying the same mapping across all of these bindings in one go. That includes notifyPropertyChanged in place of h in the gwpProduct setter and super.requestRebind in place of super.q0. The logic itself stays as it is: dirty-flag values, slot counts (8 here) and include tables are unchanged.

One spot needs care. invalidateAll in this class still calls bottomItem.h0() and topItem.h0() on the included rows. Whether the rows' binding type exposes h0 or invalidateAll depends on how that class is renamed, and I still need to check it. The same check applies to whatever hasPendingBindings calls on the rows after it releases the lock. setLifecycleOwner now calls setLifecycleOwner on both rows, so the row type must have that name as well. Some comments still mention the old short names, such as "f0 reports pending work" in PremiumStoreLabelBinding, and they need updating to match.

Other code probably calls these methods by their old names, for example adapters that call I or h0 on a binding, or base classes like OrderBubbleBinding and TextLabelBinding that declare them. Those callers and declarations have to move together with this change, or the build breaks. Compiling the whole module is the first check, because a missed caller will show up there.

A test should pin down the behaviour around the renamed hooks. Right after construction, hasPendingBindings returns true, because the constructor ends with invalidateAll. After executeBindings, the class's own bits are clear. Calling invalidateAll on the parent also makes both included rows report pending work. setLifecycleOwner reaches both topItem and bottomItem. setVariable returns true for any id in this class. For UnavailableProductBinding, setVariable accepts BR.gwpProduct and a property-change notification fires afterwards. Beyond that, an instrumented inflate of the layout confirms that the framework actually invokes executeBindings.